The SLS upload test only checks the logger on its own. It launches a private copy of the Python stub, builds its own HTTP client that rewrites every host to localhost, passes a fake merchant store, and calls the logging methods with made-up values. Nothing confirms that the app, wired through its real Koin modules, sends the right events when real things happen, such as a failed login or a kicked heartbeat. The test should drive those flows through the app's own wiring, against the shared stub. It should check that the logs arrive signed and decoded with the fields a reader of SLS depends on.

Today the test starts `stub_server.py` itself with ProcessBuilder and reads the port from the "STUB READY" line. It wraps an OkHttp engine in an interceptor that sends every request to that port. It then assembles `SlsLogger` from `SlsLogClient`, its own `SupervisorJob` scope, a `DefaultClientDeviceInfoProvider` and an anonymous `MerchantConfigStore` that always returns "m1". The authentication test calls `sls.authentication` with a literal message, code and duration, so it only proves that values pass through unchanged. It says nothing about what `AuthRepository` or `MainViewModel` actually report, or whether the Koin graph gives them a working logger.

I want the test to exercise telemetry as the app joins it. I'll reset the shared `StubServer` and call `initKoin` with the application context before each test. After each test I'll cancel the `applicationScope` that Koin provides and call `stopKoin`, so no state leaks between tests. SLS traffic should reach the stub through the app's `vpn.stub.url` routing instead of a test-only interceptor. That means the test depends on `createHttpClient` and the Koin modules sending the SLS host to the stub, which I still need to confirm in those files. The rejected-signature case still needs its own logger with a bad secret. I'll build it from `createHttpClient()` and an `SlsConfig` that only overrides `accessKeySecret`, and take the scope, device info and merchant store from Koin. This probably needs `SlsConfig` to have usable defaults for host and key id.

The failed-login test calls `AuthRepository.login("alice", "wrong-pass", "m1")` and looks for the log whose code is "InvalidCredentials". The message and exception now come from the real path. The message should be "invalid username or password", and the exception should start with the `LoginException` class name. The duration is only known to be non-negative. Merchant is expected to be empty, probably because nothing has been saved to the merchant store before a successful login. The store, topic and source checks stay the same, and so do the 21-key count and the timestamp format.

The second test logs in through `LoginViewModel` as "alice@m1". It then has the stub kick that account and calls `MainViewModel.onAppForeground()`. The expected KICKED log has level ERROR, event Connection and message 被踢线. It should also carry the session fields: merchant m1, profile vless-reality-hk1 and xray_server node-hk1.stub.test. This is the case the isolated test could never catch.

Timing is the main risk. View models launch work that Robolectric parks on the main looper, so my wait helper idles `shadowOf(Looper.getMainLooper())` on every pass. It polls every 50 ms and fails after 10 seconds with the name of what it was waiting for. It returns a value rather than a Boolean, so the same helper can wait for login state, a specific log or a list of posts. Since all three tests now share one stub and the SLS endpoint may hold other events, I match logs by their `code` instead of expecting exactly one entry.

The retry test keeps what it proves. After three POSTs to `/logstores/` it waits 1500 ms, because a fourth try would come 1 s after the third. It then asserts the statuses are exactly 403, 403, 403 and that the SLS store holds nothing.